Waveform generation can stall on some audio files. When the decoder has no free input buffer, the loop keeps retrying without ever taking decoded output, so it may spin forever. Waveforms should always finish, with every sample still decoded exactly once.

In the decode loop, when dequeuing an input buffer times out after 5 ms, the else branch does `continue`. That skips the output-draining half of the loop. A codec usually frees input buffers only as its output is consumed. So once every input buffer is held and output is waiting, nothing gets drained and no input buffer comes free. The loop retries the same sample indefinitely. The `continue` also quietly did a second job: it skipped the unconditional `mediaExtractor.advance()` at the bottom, which kept the sample from being lost.

My fix is to let a failed input dequeue fall through to the output drain instead of jumping back. That breaks the deadlock. Because the end of the loop is now reached on that path too, the advance has to depend on `inputBufferIndex >= 0`. That way the extractor only moves on after its sample was actually queued, and the unqueued sample is retried next pass. I'm not adding an inner drain loop or retry counter, because falling through reuses the existing output code unchanged. I still need to check how the end-of-stream path inside the queued branch interacts with advancing. A test should use a codec that refuses input until its output is dequeued, and assert that the decode completes with each sample queued once.